The custom banner ad code uses misleading local names. The screen width in pixels is stored in a variable called `density`. The iframe height in dp is called `height_custom`, which is snake_case and doesn't match the rest of the Kotlin code. Anyone reading the banner sizing math could easily take the wrong quantity for display density. The names should say what each value actually holds. Behaviour must stay exactly the same.

In the custom ad branch of AdManager, the banner height comes from three values: `activity.resources.displayMetrics.widthPixels`, the ad's `custom_ad_width` (default "320") and its `custom_ad_height` (default "60"). The result is screen width times height divided by width. The screen-width value is named `density`, but density is a different DisplayMetrics field, and `pxToDp` probably depends on the real density a few lines later. The name hides what the formula does. It also invites someone to "fix" the arithmetic using actual density. The dp result returned by `pxToDp(bannerHeight)` is named `height_custom`. It appears in the log line and in the inline iframe style string.

I'm only renaming: `density` becomes `screenWidth`, and `height_custom` becomes `iframeHeight`. I'm not restructuring the math or pulling it into a helper, because this is purely a readability change. The existing comments already explain the ratio and the dp conversion, so they stay. The known edge cases keep their current behaviour. A non-numeric size still throws NumberFormatException, and a width of "0" still gives Infinity, which becomes Int.MAX_VALUE. Every use of both names is inside this block: the `bannerHeight` expression, the log message, and the iframe style concatenation. Each of those needs the new name. The `srcdoc` escaping and the `<iframe` check stay the same.

Similar renames are happening elsewhere, such as the search text and result names in the post list code, but they don't affect this file. A test only needs to confirm the output is unchanged. For example, with a 1080 px width and a 320x60 ad, the banner height should be 202 px, and the generated iframe style should carry the dp value, 73 at density 2.75.